When a CI entity's "linked_instance" field holds something other than a JSON object, the CI transformer throws and the record cannot be transformed. It should instead skip the product mapping and leave the field alone, so these records still go through.

Right now the transformer checks that entityJson has "linked_instance" and that it is not JSON null. It then calls getJSONObject on it. If the value is a string, number or array, getJSONObject throws a JSONException and the whole entity fails. The existing guard only rules out a missing key or null. It says nothing about the value's type. I want optJSONObject instead, which returns null for a non-object value, followed by a null check ahead of the existing has("product") test. The alternative is a try/catch around the block. That is heavier and could hide real errors further down, for example in the product id lookup. With the null check, a non-object linked_instance simply falls through. No mapped_to_product is set and linked_instance is not removed, which matches what happens today when there is no product.

The redundant `new JSONObject()` initialisation can stay. A test should feed a string-valued linked_instance and check that no exception is thrown and mapped_to_product is absent. A second test should confirm that a normal object with a product id still maps and removes linked_instance.